When a correct answer is tapped in choose9Activity, the screen waits about two seconds so the clapping and the tick mark can show. Then it opens choose10Activity. If the user presses back, the on-screen back button or home during that wait, the pending step still runs. It pulls the user into the next question after they chose to leave, and it can also fire after this screen is destroyed. Leaving the screen should cancel the pending advance, here and in the other quiz screens that behave the same way.

Today the correct-answer branch creates a fresh `Handler` locally and posts a 2000 ms delayed runnable that starts choose10Activity with a left slide. Nothing keeps a reference to that handler. onDestroy clears only `animHandler`, and the back, home and system-back paths start Mazeedmushq or MainActivity and then finish. So the queued runnable outlives every way of leaving the screen and later launches the next question on top of the screen the user chose.

My fix is to hold the handler in a field, `advanceHandler`, next to `animHandler`, and post the advance through it. Then I clear it with `removeCallbacksAndMessages(null)` in onBackPressed, in the backButton and homeButton branches of onClick, and in onDestroy. I could reuse `animHandler`, but clearing it in the navigation paths would also kill the animation loop, which is the wrong coupling. A separate handler keeps the two concerns apart. Clearing only in onDestroy is not enough, because destruction can lag behind the 2000 ms delay. Clearing at the moment of navigation is the reliable point. In onBackPressed the clear comes after super.onBackPressed(), which is fine because it is still synchronous on the main thread, before any posted message runs. The frog16, frog17, choose30 and duck32 activities carry the same pattern, and some of those restart themselves or play a cancel sound instead. They need the identical treatment, and the other quiz screens probably need a look too.

A test should answer correctly, then press back or home within the delay. It should assert that choose10Activity never starts and that only the chosen destination opens. It should also check that an uninterrupted correct answer still advances after the delay.